The offline-video module's Stream pipelines are cluttered with explicit casts on every lambda and method reference passed to map and filter. Examples are (Function<Media, String>) and (Predicate<DownloadableVideo>), along with the imports that exist only to support those casts. This affects the HLS handler, the queue persistence manager, the download queue comparator and the Realm conversion helpers. The casts add noise and repeat types the compiler already knows, which makes these chains harder to read. The pipelines should read as plain lambdas and method references with exactly the same results. Unused imports should disappear.

In the HLS handler, every annimon Stream call wraps its lambda in an explicit cast. It maps Media to names and URIs, filters media by type MEDIA_TYPE_AUDIO and by groupId, and in matchesExactlyByName it maps to names, filters on a case-insensitive match and checks that the count is exactly 1. The casts look like leftovers from a point where inference had trouble with these overloaded functional parameters. They are probably no longer needed, because the element type of each Stream is fixed by its source: Stream.of(audioMedias), Stream.of(masterPlaylist.getMediaStreams()) and the Stream<Media> parameter.

Instead of keeping the casts and merely tidying them, I am dropping them entirely and letting the target type flow from Stream<T>. The Function and Predicate imports in this file then go away, and only Stream remains. I am not touching the logic. Both filters stay in the same order. The count() == 1 check stays. The exact-match branch still re-queries getAudioMedia, because the earlier stream has already been consumed. The only place inference could get subtle is the new HashSet(...) built from the mapped URIs, since it is a raw type. But map(m -> m.getURI()) on a Stream<Media> still infers String from getURI, so the list type is the same as before.

The same cleanup applies in QueuePersistenceManager, DownloadQueueComparator, RealmVideoItem and RealmDownloadableVideo, including the method references such as VideoItem::getDownloadableVideoId and filesystemHelper::isVideoExists. I need to remove imports only where nothing else uses them. In QueuePersistenceManager, Function and Predicate might still be referenced elsewhere, for example by distinctByKey, so that file needs a look before I delete anything. An import left unused is harmless; deleting one that is still needed breaks the build. Any method reference that resolves to an overloaded method would be a place where the cast mattered, so I have to confirm each one compiles cleanly.

This is behavior-neutral, and the main check is that the module compiles. Beyond that, tests should still confirm the audio selection. An exact single name match (case-insensitive) returns only that track. Duplicate names or no match return all audio media in the group. selectedAudioNames follows the selected media order. The Realm round-trip conversions should still drop nulls via withoutNulls.